The download settings screen takes its layout, toolbar backgrounds, content backgrounds and card colors from several separate holder classes: DownloadLayouts, ToolbarResources and ThemeResources. Sibling screens such as download path settings, the download manager and manage cards do the same with their own holder classes. The layout, drawables and colors themselves already exist as ordinary app resources. These scattered holders add indirection and give the same resource under different names in different screens. The settings screen should refer to the app's generated resource class directly, keep the same look in night, default and custom themes, and match the other screens being changed the same way.

Right now DownloadSettingActivity returns DownloadLayouts.activity_download_setting from getLayoutId. Its theming code pulls toolbar backgrounds from ToolbarResources (toolbar_bg, toolbar_bg_night). Content backgrounds and card colors come from ThemeResources: content_bg_night, content_bg_gray, public_settings_card_color, public_settings_card_color_night and transparent. There are three theme paths. Night mode uses the night drawables and the night card color. The default or user-added theme, or a null theme, uses the light ones. Any other theme uses the theme's toolbar color and drawable, with transparent cards. Each holder repeats an entry that already exists in the app's R class, and the same name comes from different holders in different screens.

My plan is to import com.calnevia.mini.browser.R and point each reference at the matching R entry. Toolbar backgrounds become R.drawable. The content backgrounds and all card colors become R.color. The layout becomes R.layout.activity_download_setting. I'm matching on the existing names, so the resource chosen on each branch stays the same. One thing to confirm: the content background must stay content_bg_gray here, while the path settings and manage cards screens use plain content_bg. I could switch this screen to the same helper names the sibling screens use, but those helpers differ from screen to screen, so that only moves the problem. Using R directly removes the layer everywhere.

The DownloadLayouts, ToolbarResources and ThemeResources imports go away. ResourceIds and StringIds stay, because other parts of the file probably still use them for view ids and strings. Only layout and theme references move in this pass. I have to check whether R.color or R.drawable holds each name. The calls to setBackgroundResource accept either, but PermissionChecker.getColor needs a real color resource, so the card colors and transparent must resolve under R.color. The same conversion happens in DownloadPathSettingActivity, DownloadManagerActivity and ManageCardsActivity. Once nothing else refers to the old holder classes, they can probably be deleted, but I should search for other users first.

A test should open the settings screen in all three theme states. In night mode it should check the night toolbar, the night content background and the night card color. With the default theme and with a null theme it should check the light toolbar, content_bg_gray and the light card color. With a custom theme it should check transparent cards and the theme's toolbar color. The layout should inflate without errors.